In the image upload screen, the bean fields' names do not say what they hold. The per-image server status is stored as a "watermark" flag. The title's "allow sorting in mode 101" switch is stored as a loading-edit flag. The fields should be named for what they carry, so later code does not misread them.

When building the list, the code creates an ImageUploadInfoBean for each server image. It passes image.status through a parameter called isWatermark. Nothing about a status value says watermark, so anyone reading the bean would probably treat it wrongly. In the same way, ImageUploadTitleBean gets isLoadingEdit = type == 101. Since mode 101 probably stands for sortable ordering, the flag really means "can sort". I am renaming the fields on the beans to status and isCanSort and updating these two call sites. Inverting or changing the values instead would alter behaviour, and this is meant to be a pure rename.

Elsewhere, the bean classes themselves and every reader of the old properties still need updating. That probably includes the adapters or view holders that bind watermark visuals or sort handles. Those need a look so the rename stays consistent and the code compiles. A test should confirm that an image's status reaches the info bean unchanged. It should also check that the title bean's sort flag is true only when type is 101.